The code that maps a method parameter to its signature form decides whether the parameter is an array with one test and finds where the element type ends with another. The two should always agree. Results for inputs such as java.util.List<String[]>[] must stay the same.

Today the method takes everything after the last '>' and checks whether that part contains "[]". It counts dimensions from that whole part, type name included. It then searches the full string again for the first '[' after the last '>' to cut off the element type. The array test looks for the pair "[]", but the cut looks for a lone '['. So a string with a stray '[' but no "[]" is treated as not an array, and its bracket stays in the type name. The code also repeats the same search.

I will find the first '[' after the last '>' once and keep that index as arrayStart. It serves as the test, as the start of the text given to getArrayDimensions, and as the cut point. getArrayDimensions then only sees the bracket suffix. It probably just counts pairs, but I need to check that it handles a string starting at '['. When the parameter has no '>', lastIndexOf gives -1, so the search starts at index 0, which is still correct. Tests should check that java.util.List<String[]>[] gives one leading '[', that int[][] gives two, and that java.util.List<String[]> gives none.